The dividend service test still expects a query for an underlying with nothing saved to fail. Any real underlying should now get a blank, editable dividend package. The test needs to keep checking that saving a package affects only that underlying, without relying on the old failure.

The test builds an `edited` package keyed to conid 4711. It asserts that querying 4711 before saving, and querying 4712 after saving, both answer the "failure" sentinel. Only after `savePackage` does it expect 4711 to return `edited`. The service is meant to change so that an unknown but valid underlying gets a fresh package with its key and no payments, which the new editor test checks for 424242. Once that happens, both "failure" assertions break even though nothing is wrong.

I could assert the exact shape of the fresh package here, but that duplicates the editor test and ties this test to how blanks are built. What this test is really about is isolation. So I'll use `assertNotSame(edited, ...)` before the save, and again for 4712 after it. That pins down that the saved package appears only once it is saved, and only under its own conid. Conid 0 still fails, but that case lives in the other test. I also need to import `assertNotSame`.